CustomerData overrides equals by comparing five fields, but it still uses Object's identity hash code. Two equal instances therefore hash differently, which breaks hash-based collections, and toString prints different values after "@". Equal customers should hash alike.

Right now CustomerData's equals compares the customer ID, first name, last name, company name and phone number. hashCode is not overridden, so it falls back to Object's identity hash. The existing toString comment even notes the symptom: two equal instances print different values after "@". That breaks the equals/hashCode contract. A HashSet or HashMap key holding a clone would miss its original.

I'll add a hashCode that feeds the same five getters into Objects.hash. I use the getters rather than the fields so it stays in step with how equals reads them. Objects.hash tolerates nulls, so unset fields are fine. I'll also update the toString comment to say equal instances now print the same hash. CardData has the same gap, so it needs matching treatment over its three compared fields. The test should assert that a clone's hashCode matches the original's.